Several server-backed Robolectric test classes (the wallet, account settings, task, refund and shared-state tests, and probably others) each carry their own private copy of the same two helpers. One logs a phone number in through OkHttpUtil, waits for the 603 reply and saves the user into ShareParam the way the login screen does. The other reads a TextView's text. The copies have drifted apart in small ways: a different password source, whether the message queue is cleared first, whether 603 is asserted. Test classes should share one login-and-save routine and one text reader from the common base class, so every test logs in the same way.

Right now WalletTest has a private login(phone). It calls OkHttpUtil.getInstance().loginUser with APIUrl.LOGIN_USER, the base handler, the phone, the literal "123456" and "1". It then takes the message from awaitMessage, asserts that msg.what is 603, clears messages, sets the account on the returned User and stores it under "user" with ShareParam.putObjectToShare. It also has a private static text(activity, id) that casts to TextView and returns the string. The same pair appears almost word for word in AccountSettingsTest, TaskTest, RefundTest and SharedStateTest, each with a small variation. RefundTest's version already returns the User and is called loginAs. AccountSettingsTest's logIn takes a password, clears messages before the call, and returns null when the reply is not 603.

The need here is duplication that has started to diverge, not broken behaviour. Each class repeats the same steps but makes slightly different choices, so a change to how login works, such as the saved key or the expected code, would have to be made in five or more places. I want one version in ServerTest, since every one of these classes already extends it and already gets handler, messages, awaitMessage and PASSWORD from it.

The shared helper has to cover the richest existing use, which is AccountSettingsTest. It logs in with an explicit password, expects null for a wrong password and a non-null user for the right one. So I am adding loginAs(phone, password), which returns the User or null depending on whether the reply is 603. I am also adding a one-argument loginAs(phone) that uses the base PASSWORD, and a shared text(activity, id). I am not keeping WalletTest's hard assert on 603 inside the shared helper, because that would break the null-returning case. I am also not folding login into each class's own open(...) helpers, because their signatures and intent handling differ per class.

There are two edge cases to check. WalletTest's callers currently log in with "123456", while the one-argument loginAs will use PASSWORD. I need to confirm PASSWORD holds that value, or the wallet accounts will stop logging in. WalletTest also loses its explicit 603 assertion. A failed login would probably show up as a null user or a later UI timeout rather than a clear assertion, which is an acceptable trade but worth knowing. TaskTest calls login twice in one test, and the shared helper clearing messages before and after keeps the second call from picking up stale replies.

Beyond WalletTest, every other class needs its private helper deleted and its calls renamed: logIn becomes loginAs in TaskTest and AccountSettingsTest, and login becomes loginAs here. Imports then go unused and should come out: Message, TextView, RuntimeEnvironment, User, APIUrl, OkHttpUtil and ShareParam, wherever a class no longer touches them. RefundTest still uses APIUrl and OkHttpUtil for other calls and TaskTest still reads User from ShareParam, so those imports stay where they are still referenced. Further test classes in the project may have their own copies and should get the same treatment.

No new test is needed, since the helpers are the test infrastructure. The existing suites are what has to be pinned down. Every wallet test must still reach its expected balances and rows after loginAs, and AccountSettingsTest must still see null for the old password and a user for the new one, which confirms the shared helper returns null rather than throwing on a non-603 reply.